Polylines read back through the parcel creator switch need coverage for their real shape. A `PolylineGroup` whose parts are lists of `LatLng` points should come out with each point as a latitude/longitude pair of doubles, and nothing pins that down today. At the same time, the creator tests assert fallback behaviour (unknown kinds building a default type, mismatched object headers throwing) that should not be treated as a fixed contract. The tests should check how polyline points are decoded and stop locking in those fallbacks.

Today the `PolylineGroup` checks only feed plain values into the parts: an empty group, and two raw writes of `asList("x")` and `asList(7)`, which come out as `asList("x", 7)`. That shows parts are appended one list after another. It says nothing about what happens when a part is itself a list of `LatLng` objects, which is what a polyline actually carries. The same test method also asserts that `ParcelCreatorSwitch(29)` builds a `Collection2`, and that a header begun with 20294 makes `FloatStep.CREATOR` throw. The array test asserts that `newArray` for kind -1 yields `Collection2` components. `TypedParcelCreatorTest` has matching assertions for `LatLng`, `TextValue` and `SignRequestParams`.

I want those fallback assertions gone from both test classes. Out-of-range kinds and foreign header ids are probably not behaviour callers should depend on, and keeping them would freeze whatever the fallback happens to do today. The in-range loops over `types` stay, so every valid kind is still checked for its array component type. The assertions that unknown field ids are skipped also stay.

In their place I am adding a dedicated test. It writes field 3 once with two parts: one holding `LatLng(1, 2)` and `LatLng(3, 4)`, and one holding `LatLng(5, 6)`. It expects `parts` to equal nested lists of double pairs in the same order. That pins three things: the grouping per part is kept, the order of points is kept, and each point becomes a latitude and longitude pair of doubles rather than a `LatLng` object. The `LatLng` import comes in, and the now unused `assertThrows` import goes out.